The row-binding code in the note overview adapter gives its four text views the generic names textView, textView2, textView3 and textView4. Someone reading it has to trace each one back to its findViewById call to learn whether it holds the username, the category, the note text or the time. The same kind of numbered naming also shows up in the notes fragment and the plan fragment. The locals should say what each view shows, so the binding logic reads plainly and is harder to get wrong when someone edits it. Nothing the user sees should change.

In the bind method, each row looks up four TextViews through noteViewHolder.itemView.findViewById, using ViewIds.username, ViewIds.category, ViewIds.main_text and ViewIds.time. Each lookup passes through Intrinsics.checkExpressionValueIsNotNull and then gets its text from the note: the user name, the resolved category string, the note text and the formatted timestamp. The code works, but the locals are called textView through textView4, so the only hints to what each one holds are the ID passed to findViewById and the matching null-check message. The category string starts out empty so that a recycled row loses its old category text when the note has no type. That is the spot where a mix-up between the numbered names would be easy to make and hard to notice.

I'll rename the four locals to usernameView, categoryView, mainTextView and timeView, matching the IDs they come from. I considered pulling the lookup-check-set sequence into a helper, but it would touch every call and mix a structural change into what should be a pure rename. The null-check message strings such as "itemView.username" stay exactly as they are, because they describe the expression and not the local. The `string` variable and the empty default that protects recycled rows are left as they are. The image loading and the RoundedImageView lookup are also unchanged. The fragments that use these notes get the same kind of rename, with the offsets becoming startOffset and endOffset, and in the notes fragment px becoming topOffset and px2 becoming endTarget. The NoteView parameter becomes url. Comments that still name the old variables need updating, as the one in the plan fragment does.

The behaviour should be identical. Any test should pin down that a bound row shows the user name, the category (empty when there is no type, including after the row is recycled), the text and the formatted time, and that a missing view still fails with the same message.